When a game list is opened already narrowed to something, such as one platform, choosing a category or language in the filter dialog silently drops that platform filter. The list then shows games from every platform. Any filter the dialog does not offer should stay as the list was opened. Choosing "All" in a group the dialog does offer should still clear that filter.

Today, when the filter dialog finishes, GameFilterCallback copies the chosen category id, language and order straight into getParam() on GameListActivity, and probably the emulator id as well further down. The dialog answers null for any group it never showed. A list opened for a platform has no platform group, so the platform comes back as null and wipes the platform filter. A null from a group the dialog does offer is different: it means the user picked "All" and wants the filter lifted. So I cannot simply ignore every null. I need to know whether the group was offered.

The dialog already holds getEmuCategoryList(), getEmuLanList() and getEmuGameTypeList(). An empty list means that group was not offered and was fixed when the list opened. In that case I keep the current param value in place of the dialog's answer. I get the dialog through getFilterDialog().getValue(). A test should open a platform list, pick a category, and confirm that only that platform's matching games remain. It should also check that "All" picked after Action brings back the full list.